Several of our Robolectric job test classes each keep their own private helper for reading the latest toast's text. The app's toasts use a custom layout with the text in R.id.content, so ShadowToast has no text of its own. The ongoing-order tests borrow that helper from the main-screen test class. The copies differ slightly from each other, and one test class depends on another for a basic utility. I want a single shared way to read toast text that every job test uses, so the behaviour is consistent and a future layout change is fixed in one place.

Right now every job test class that checks a toast has its own way of reading it. DepositJobsTest has a private toastText(). ProfileJobsTest and LoginJobsTest each have a private toast(), and MoreJobsTest has a package-visible static toast(). OngoingOrderJobsTest defines none. It statically imports toast from MainScreenJobsTest, next to click, sendOrder and vm. They all do the same thing: take ShadowToast.getLatestToast(), return null if it is absent, and otherwise read the TextView with id R.id.content from the toast's custom view.

The copies have drifted apart in small ways. LoginJobsTest wraps the text in String.valueOf, and the others call toString(). MoreJobsTest calls getLatestToast twice instead of holding it in a local. None of this changes behaviour today. But the next change to the toast layout means editing five places, and OngoingOrderJobsTest's dependency on MainScreenJobsTest only exists to get a utility. That kind of coupling between test classes is fragile. If someone moves or deletes the helper in the main-screen test, an unrelated test class breaks.

AppHarness is already the shared home for test infrastructure. These classes call AppHarness.run, AppHarness.runUntil and AppHarness.SERVER everywhere. So the natural place for one static toast() is AppHarness. I could keep MainScreenJobsTest as the provider and import it everywhere. That would just turn the accidental coupling into the official one, so I won't. OngoingOrderJobsTest keeps its other static imports from MainScreenJobsTest (click, sendOrder, vm), because those are real main-screen helpers. Only the toast import goes, and every call there becomes AppHarness.toast(). The same cleanup fits LoginJobsTest's @After hook, which deletes the cached advert directory through LocalCacheManager. I'll move that into an AppHarness.dropCachedAdvert() so other tests that show the advert can reuse it.

The null case needs care. Many callers poll inside runUntil with expressions like "支付失败".equals(AppHarness.toast()). Before any toast appears, the helper must return null and not throw. Putting the literal on the left keeps those comparisons null-safe, so the shared helper has to keep the null return for a missing toast. DepositJobsTest calls ShadowToast.reset() before paying, so the helper can't cache anything. It should read the latest toast fresh on every call. I'll use the toString() form. For a present TextView it returns the same text as String.valueOf.

As I remove the helpers, some imports become unused and should go: android.widget.Toast in Deposit, Profile and Login; ShadowToast in Login and More. In LoginJobsTest, LocalCacheManager is probably still needed elsewhere, so I need to check before dropping that import. DepositJobsTest still needs ShadowToast for its reset call. MainScreenJobsTest's own toast() probably goes too once nothing imports it, but I need to check its remaining callers first. Any other test class that statically imports it must switch as well.

No new test is needed. The existing assertions are the check: the ongoing-order cancel message "您已成功取消订单", the daily cancel limit "今日取消次数已用完，无法再取消。", the price cap "价格已达上限", the payment failure and success toasts, the timeout strings from R.string.require_order_time and R.string.arrive_out_string, and the toasts in the deposit, profile, login and "已经是最新版" checks. They should all pass unchanged against the shared helper. Those passing, plus the polling loops still ending on time rather than throwing on a null toast, shows the consolidation kept behaviour the same.